The track info listener for this album screen still reports "server responses", so lookup failures (no cache service, or a downloaded file that can't be read) are never recorded. It should keep the failure message for codes -3 and -1, matching the other album screen, so the error can be shown.

Right now the listener's second callback is onServerResponse(server, response), which stores the server string in audio.trackInfoServer when the response is -3 or -1. ItemLookup.ItemListener now declares onResult and onError(message, code) instead. ItemLookup calls onError with -1 when there is no cache service, and with -3 when reading tags throws, each time before onResult. So this @Override no longer matches anything, and the failure message has nowhere to go. Audio472457$16 already handles it through onError and activity.errorMessage, and AudioActivity declares errorMessage. I'll rename the callback and keep the same -3/-1 filter so other codes are still ignored. I'll store the message in audio.errorMessage, which probably comes from AudioActivity.

trackInfoServer may now be unused, so I need to look for other readers of it before deleting it. The message can be null, because e.getMessage() may return null. Tests should pin down three cases. A null cache service leaves "No cache service" in errorMessage. An unreadable file stores the exception's message. Any code other than -3 or -1 leaves errorMessage unchanged.